The shared view model used by the subscribe screens is moving from a lookup that only ever returns call-result events to one that can hold values of any type, and the shared list adapter now exposes its items as a property instead of getter and setter methods. The subscribe-type tab has to keep building and behaving as it does now. It must still reload on successful subscribe, unsubscribe, follow and unfollow events, and must still bind its rows from the adapter's items. The same holds for the other subscribe, follow and discover screens.

Right now observeSubscribe in SubscribeTypeFragment calls shareViewModel.getLiveData with a key. The key is the IAllNow interface name plus ".subscribe", ".unsubscribe", ".follow" or ".unfollow". Each observer reads t.status and refreshes when it equals 1, and the unsubscribe observer first checks and clears viewModel.isCalledByMyself. All of this depends on getLiveData returning LiveData of the call-info type. Once the shared view model's lookup probably takes a type parameter, Kotlin cannot infer it from a lambda that only touches t.status, so these calls stop compiling. Separately, onBindViewHolder calls getItemList(), which no longer fits an adapter that exposes itemList as a property.

I want to pass InterfaceInfo as the type argument at each call site and import it. I don't want to cast inside every observer, and I don't want to add a typed wrapper on the shared view model. The explicit type argument keeps the key and the expected payload side by side, and the other fragments can follow the same pattern. For the adapter, reading itemList with the same early return on null keeps the bind logic unchanged. The keys, the status check and the isCalledByMyself handling all stay as they are.

One risk is that the generic lookup probably relies on an unchecked cast. A wrong type argument for a key would then fail only when the observer runs, not at compile time. Every key here carries call-info events, so InterfaceInfo is right for all four. The same update is needed in SubscribeModuleDetailFragment, DiscoverFragment and FollowTypeFragment, wherever setItemList or getItemList appear. A test should post an InterfaceInfo with status 1 under each key and expect a refresh, and one with any other status and expect none. It should also check that, with isCalledByMyself set, the next unsubscribe event clears the flag instead of doing the usual status check.